Sheet hosts across the dynamic features extend different base classes. Some use `BaseStackFragment`, some `BaseViewModelBottomSheet`, and one uses a separate app-level `BaseBottomSheet`. The charge-wallet stack fragment should sit on the same single common bottom-sheet base as the others, so sheet management behaves consistently and there is one base to maintain.

`ChargeWalletStackFragment` currently extends `BaseStackFragment<ChargeWalletViewModel>` from the common `baseSheetManagment` package. I'm moving every stack fragment, and the older bottom-sheet subclasses like `ChargeWalletBSDF`, onto the common `BaseBottomSheet`. Keeping one fragment on `BaseStackFragment` would leave two parallel hierarchies, and that is the duplication I want to remove. For this class the change is just the import and the supertype. The generic `ChargeWalletViewModel` parameter stays, and `onCreate` still calls super.

One thing I need to check: in some of the other stack fragments, `graphId` goes from an overridden property to a `getGraphId()` function on the new base. This class shows no `graphId` override near the top. I still need to look through the rest of it and see whether it overrides `graphId` further down or relies on a default. If it overrides it, that has to become `getGraphId()` or it won't compile. A test should confirm the sheet still opens with the charge-wallet navigation graph and that the view model is shared as before.